The chat room activity routes every outgoing message (images, the welcome tip, GIF emotions, audio and text) through one private helper. That helper attaches the sender's member type before sending, but it is called `sendMessage3`, which says nothing about its purpose and reads as if there were other numbered variants to choose from. Anyone reading or extending the send paths has to open the method to learn what it does. Please give it a name that describes its job and update every caller and reference, including comments. Runtime behaviour must stay exactly the same.

In the activity, a private method `sendMessage3(ChatRoomMessage multiTip)` builds an extension map carrying my identity. Its comment notes that member_type is -1 while circle info has not loaded yet. The method then sends the message. It is the single funnel for outgoing room messages. Callers include the loop over picked image files, the welcome tip built with `enableHistory = false`, the GIF emotion custom attachment, the recorded audio message, and the text send paths. Both branches of the successful check response (the `replace_text` case and the plain text case) use it, and so does the `onFailure` fallback. The numeric suffix gives no hint that the important part is tagging the sender's member type, so the name is the whole problem.

I'm going with `sendMessageWithMemberType`, because it names what separates this path from a bare send: the member-type extension. Broader names like `sendMessage` or `sendChatRoomMessage` don't fit. They could clash with or be confused for SDK calls and other helpers in a file this large, and they would hide the extension step. I'm leaving the parameter name `multiTip` alone, even though it is a leftover that fits only the tip caller, so that the change stays a pure rename. Touching the body, the extension keys or the -1 fallback is out of scope.

Every call site has to move together, or the class won't compile. That covers the image loop, the welcome tip, the emotion case, the audio case, both text branches and the failure fallback. There is also a comment in the reply flow saying the input is cleared after `sendMessage3` so the reply prefix is still present during the reply check. I'll update that text too, so it doesn't point at a method that no longer exists. The ordering it describes, send first and then clear the edit text, stays exactly as it is. The method is private, so nothing outside the class should reference it. I'll still grep the project for the old name, including any reflection or string references, to be sure.

Behaviour is unchanged by design, so there's nothing new for a unit test to assert. The useful checks are that the project compiles and that existing send flows still attach the member type. The text, image, audio, emotion and welcome-tip messages should each still carry the same extension, including -1 before circle info loads. The reply-prefix case should still clear the input only after sending.